The workbench code has several misleading local and field names. The base user-function adapter keeps its list of function beans in a field called mStringList, though it holds WorkBenchUserFunctionBean objects, not strings. Other spots use names like str1/str2/str3, qe_value and mAuthFeedId, and some locals carry an "m" prefix that is meant for fields. This makes the adapters and views harder to read and maintain. The wanted outcome is clearer, accurate names across these classes, with no change in behaviour.

The BJ subclass of the user-function adapter reads the inherited protected list mStringList in getView. It uses the list for the name, the icon, the instanceof check against BJWorkBenchUserFunctionBean and the auth description. The field is declared in WorkBenchUserFunctionAdapter as a List<WorkBenchUserFunctionBean>, so the name suggests the wrong element type. I want to call it mFunctionList. It is a field, so keeping the "m" prefix fits the convention elsewhere.

The field is protected, so renaming it in the base class breaks every subclass that touches it. This subclass has to switch all its reads at once: name, icon, the type check, the cast for getAuthDec in the colour decision, and the text set on tv_auth_status. The base class's setData, getCount, getItem and getView change along with it. Other subclasses of WorkBenchUserFunctionAdapter would probably also reference the field, so I still need to search the project for any remaining mStringList uses. Anything I miss fails to compile, so the compiler will catch it for me. In the same pass I'll tidy names that mislead in the other workbench classes. The birthday parts become year/month/day, the query parameter values get names describing what they hold, the feed locals become feed/feedId, and the m-prefixed locals in initView and jumpHtml lose the prefix.

All of this is renaming only, so behaviour must not change. The "已认证" exact match still gives 15dp grey, and every other value, including null, gives 13dp red. Non-BJ beans still get their label cleared. A test should pin down that the auth label's text, size and colour stay the same for authenticated, unauthenticated and null descriptions. It should also check that getCount and getItem still reflect the list passed to setData.